The shared screen scaffold in `screenContent` builds its modifier from unclear helper calls that nobody can read or safely maintain. The wrapper should plainly keep the top bar, content and snackbars clear of the status bar and the navigation bar. This protects every screen that uses it.

Today `screenContent` passes `Scaffold` a modifier made of two nested calls on a class named `g1` in the foundation layout package. The inner call `a` is applied to `Modifier` first, and the outer call `b` wraps the result. Nothing in the names says what they do. From the context, they probably add status-bar padding and then navigation-bar padding around the scaffold. I want to say that directly with the public `statusBarsPadding()` and `navigationBarsPadding()` extensions, in that same order, and import both. Layout behaviour should not change. This fits the wider cleanup of these components, where readable names are replacing unclear ones.

One thing still needs a look: whether `Scaffold` also applies window insets through its own content insets. If it does, the content could be padded twice. A UI or screenshot test should pin down three things: the top bar sits just below the status bar, the snackbar host sits above the navigation bar, and neither gap is doubled.